Two helpers in the shared base activity misbehave. First, moveToNextActivityBundleResult starts the target activity for a result and then immediately finishes the calling screen, so the result for the request code never comes back to it. Second, calling either progress dialog helper twice leaves an earlier dialog on screen that can no longer be dismissed. Results should be delivered back to the caller, and at most one progress dialog should ever be showing.

Right now moveToNextActivityBundleResult calls startActivityForResult and then finish(). With the caller gone, onActivityResult for that requestCode is never delivered, which defeats the purpose of a "Result" variant. I am dropping the finish() call and rewriting the comment to match. Any caller that relied on the screen closing probably needs a look, and so does whether moveToNextActivityResult finishes too. A test should start a target through this method, return a result, and check that onActivityResult on the caller receives that requestCode.

showProgressDialogs and showProgressDialog each create a new ProgressDialog and overwrite the progressDialog field. A dialog that is still showing then becomes orphaned and can no longer be dismissed. Rather than returning early when one is already showing, which would ignore a new message, I call dissmissProgressDialog() at the start of both methods before building the new one. That helper presumably handles a null or non-showing dialog, but I should confirm it does. A test should call show twice, then dismiss once, and assert that no dialog remains visible.